The shared game state fields carry names that say nothing true about what they hold, and this makes the player, menu and canvas code hard to read and easy to break. The field called maxPosition holds the current stage index. STATE_PLAY holds hearts, PLAYER_COUNT holds remaining lives, MAX_TICKS holds the score. STATE_MENU and startStage gate the attack and double-jump upgrades. paused means the player is in the village, and shots and energy track music. These fields should be renamed to match what they mean, everywhere they are used, with gameplay behaving exactly as it does now.

In the player class, everything keys off GameConstants.maxPosition. The constructor uses it to pick the stage in loadLevel and to index the location table for the spawn point. Movement uses it to special-case stage 15 when the camera is pulled back, and stage 16 when the camera follow band starts at x 100 instead of 110. The field is never a maximum of anything. It is the index of the stage being played, from 0 to 16, and the ending page sets it back to -1. The same mismatch runs through the other constants. startStage gates the mid-air second jump when jumpIndex is 1. STATE_MENU gates the attack that starts from state 0. STATE_PLAY is the heart count that the death sequence decrements and that the STATE_3 branch checks for below zero.

The cause is simply bad names in the constants class. A reader sees STATE_PLAY and STATE_MENU and expects state-machine enums. In fact they are mutable counters saved to and loaded from saveData. That is how comments end up explaining "a heart is taken only while STATE_PLAY > 0". The names I am choosing are levelIndex, hearts, lifeCount, points, attackUpgrade, doubleJumpUpgrade, inVillage, musicState and musicSetting. Each describes what the code actually does with the value.

I could leave the fields alone and add comments or accessor methods with good names on top. That keeps two names for each piece of state, and the public static fields would still be written directly from the menu and canvas. A straight rename is cheaper and leaves no ambiguity. This is purely a rename. Every comparison, bound and constant stays exactly as it is: the != 15 and ==/!= 16 stage checks, the > 0 upgrade gates, the hearts < 0 check in STATE_3, and the decrement guarded by hearts > 0. The initial values in GameConstants also stay the same, just moved to the new names.

Edge cases are all about missing a reference. levelIndex can be -1 after the ending page. The constructor indexes location with it, which has 17 rows, so the existing comment about staying within 0..16 needs the new name but no change in logic. In loadLevel, an index outside 0..16 falls through every branch and leaves levels unset, and that stays as it is. Also, the canvas comment about the "bear branch" and the menu's save-loading clamp, which raises a lifeCount below 2 to 2 and sets hearts to 2, must read the same after the rename.

Other code must change too. The constants class gets the new field names. The canvas uses inVillage for the village routing, levelIndex for the bear stage, and musicState and musicSetting for the music toggles. The menu uses lifeCount and hearts in drawLives and the level intro, points for the score, and all six saved values in the load path. Any remaining users, probably the village view, HUD and the save-writing code, still need a full search. The Java compiler will catch any stale reference, since the old names no longer exist.

For tests, the main point is that nothing behaves differently. With levelIndex set to each of 0..16, loadLevel should give mapWidth equal to the column count times 16, and the spawn should come from location[levelIndex]. A death with hearts at 1 should bring it to 0, and with hearts at 0 it should stay at 0. The double jump should fire only when doubleJumpUpgrade > 0, and the state-0 attack only when attackUpgrade > 0.